The Javadoc and inline comments in the generated ClipVideosQuery class refer to things by names that appear nowhere in the code around them: b_2.a(value), a(), f_2, g.a and Schema.CustomType.ID. A reader cannot tell from these what the setters call, which method lists the variables, what the argument counts belong to, which call checks for null, or which type constant is meant. The comments should name the identifiers the code actually uses, matching the clean-up going on in the sibling query classes, so the notes stay useful to anyone reading or changing the class.

The comments in this class describe real behavior, but they name it with identifiers whose meaning is unclear. The Builder note says the setters replace the default with b_2.a(value), but the field itself is initialized with Input.absent(). The Variables note says a() lists the set variables in insertion order. The marshaller comment says the ID-typed inputs go through Schema.CustomType.ID, yet the writeCustom call right below it passes type.CustomType.ID. The Data.FIELDS note talks about f_2 counts, and the Clip.FIELDS note says the non-null fields pass through g.a. Where the code beside a comment is visible, the comment contradicts it, and elsewhere it gives the reader nothing to search for.

The fix is to reword the comments in place and leave the code untouched. Rewriting the comments more freely or deleting them would lose real information: the fixed variable order category, isCategoryNull, genre, serie, skip, limit; the counts of 3 and 4 in FIELDS; and the rule that the marshaller and readClip depend on array positions. So I keep each sentence and swap in the real identifier: Input.fromNullable for the setters, valueMap() for the variable map, type.CustomType.ID for the ID type, UnmodifiableMapBuilder for the argument maps, and Utils.checkNotNull for the constructor checks. Before I write each one down, I still need to confirm it against the setters, the Variables methods, the FIELDS initializers and the Clip constructor, which this pass doesn't cover.

The sibling query classes (ArticleDetailQuery, VideoClipQuery, VideoSectionsQuery) get the same renames, so the wording should match across them. Since only comments change, there is no behavior for a test to pin down. The class should compile as before, and the existing tests for variable order and field indexes should pass unchanged. A quick search afterwards for the old names in comments would catch any I missed.